Content resolver bindings in the fragment component's content-class map use several different interface names for the same role: ContentHandle, TypedContentResolver, ContentResolver4 and others. The TopBarContainerContent provider should be declared with the same resolver type as its sibling providers, so the map's value type is consistent and lookups work.

The Dagger module `TopBarContainerContentResolverProvider` contributes a `TopBarContainerContentResolver` into the map with `@IntoMap` and `@ContentKey(TopBarContainerContent.class)`. It declares the return type as `ContentHandle<? extends Content>`. Other providers, such as the tabbed, close-account and player-info ones, are moving to `ContentResolver<? extends Content>`. The tabbed adapter's factory also moves to `ContentResolver<Content>`. Dagger probably builds a separate map for each declared value type, so any binding left on `ContentHandle` would fall into a different map and not be found. Changing the import and the method's return type is enough here. The constructor call `new TopBarContainerContentResolver(null)` stays as it is.

I still need to check that `TopBarContainerContentResolver` itself implements `ContentResolver`. If it does not, this will not compile. The form toggle and button providers move to `ContentResolver3`, so the naming is not being made uniform everywhere, and I should not assume it is. A test should check that the injected map resolves `TopBarContainerContent.class` to a `TopBarContainerContentResolver` instance.